Check_SVTB_4_2 still reports its literal-comparison hits through the old hit-creation call. The shared check API is moving to a renamed hit method. The other compliance checks are being moved over too. This check has to follow so it keeps compiling and reports hits the same way as the rest.

Check_SVTB_4_2 extends AbstractLiteralComparison and reports at two points. One is when the left implicit operand has no reparse element, is a number and is not in allowedValues. The other is when the right operand's name is not in allowedValues. Both call createOccurrenceHit with the parser path, the operator's occurrence and a message built from the literal name and HidUtils.toNiceString(operator). The hit API is being renamed to addHit across the checks, with the same arguments, so here it is only a rename.

I keep the arguments and messages exactly as they are. I also keep the early return after the left hit, so a comparison of two literals is still reported once. A test should feed a comparison of two disallowed literals and confirm a single hit with the left literal's name. It should also confirm that allowed values produce no hit. Whether createOccurrenceHit still exists anywhere else needs a look.